The wall renderer and the road renderer base class it extends store the map-view state in fields whose names describe a road scene: segments, roadWidth, screenLeft, horizonY, cameraY, cameraX, roadLeft, margin, extraRows, lastRow, firstRow, drawX, drawY, zoom. The wall code uses them for something else entirely: view position, map cells, tile size, map dimensions and masks, eye height. This makes the rendering math very hard to follow or fix. There are also dead fields that only assign to themselves. I want the state named for what it actually holds, with rendering output left exactly as it is.

Right now `WallRenderer.update` takes parameters called pathPos, rollScale, lateral and crossRoad. It stores pathPos in `segments` and rollScale in `roadWidth`. It puts their integer parts (>> 16) into `screenLeft` and `horizonY`, and their cell indices into `cameraY` and `cameraX`. That pairing is crossed over: `cameraY` comes from the x-derived value and `cameraX` from the y-derived one. The constructor copies the texture's tile size, shift and map dimensions into `margin`, `extraRows`, `lastRow` and `firstRow`. It stores the power-of-two masks in `drawX` and `drawY`. `lateral` ends up in `roadLeft`, and both the wall height math and `RoadRenderer.projectY` subtract it as an eye height. Nothing in the names tells a reader any of this.

The cause is that the base class fields were named for a road renderer and then reused as generic storage. I'll rename them by role. The view position becomes `viewX`/`viewY`, its integer parts `worldX`/`worldY`, and the cell coordinates `cellX`/`cellY`, which puts the crossed-over pair back in order. `eyeHeight` replaces `roadLeft`. The tile fields become `cellSize`, `cellShift`, `mapWidth`, `mapHeight`, `widthMask` and `heightMask`. `zoom` becomes `nearRow`, since Runner compares sprite depth against it to skip the nearest rows. I'll also name `update`'s parameters x, y, height and angle. The fourth one is still unused.

I won't add accessors or new wall-specific fields in the subclass. Other classes, like Runner, read these public fields directly, and a parallel set of fields would leave two sources of truth. Renaming in place keeps the layout and every expression the same. Along the way I'll delete `WallRenderer.scale`: its constructor line `scale = scale` assigns the field to itself and nothing reads it. I'll also delete `RoadRenderer.scene`, whose `this.scene = scene` in `configure` does the same, since configure has no scene parameter.

The edge cases are all about preserving behavior. Shifts like `>> 16 + cellShift` shift by the sum, because `+` binds tighter than `>>`, and they must stay that way. The masked index `(l & widthMask) + (ty & heightMask) * mapWidth` and the front-edge lookups at `b + mapWidth` must keep the same operands. So must `lateralOffset`, which is computed from the height argument, and the `extent = maxDepth + cellSize` sizing of `stepScale` in `configure`. It reads the tile size before `stepScale` is allocated, so the order of construction versus configuration should stay as it is. It's easy to swap `cellX`/`cellY` or `worldX`/`worldY` while renaming the crossed fields, so I'll check each use against its old meaning. In `render`, `z` starts from `worldX` and the row scan from `worldY`.

Everything else that touches these fields has to change together. That means Runner's two `depth > mapRenderer.zoom` checks, `projectY`, and probably the road renderer's own rendering code and whatever callers pass arguments to `update` and `configure`. Since the fields are public, any reference I miss becomes a compile error rather than a silent change, which helps. I'll still search the whole project for each old name, including comments, because names like `margin` or `zoom` could also be local variables elsewhere.

A test should pin down that output is unchanged. I'd configure a renderer and a `WallRenderer` with a fixed texture map and call `update` with a fixed position, height and horizon. Then I'd render into a buffer and compare the pixels with a capture taken before the rename. I'd also assert that `cellX`/`cellY` equal the integer position shifted by `cellShift`, and that sprite culling against `nearRow` still drops the same near-depth sprites.